Injected lazy handles in TestingToolsReceiverInjector, and in several other injectors, are built through helper methods on AnalyticsModule (wrap, lazy, lazyOf, provideAnalytics). The analytics module has no business handing out lazy wrappers. These fields should get a standard Dagger Lazy that resolves the dependency once and caches it, created the same way everywhere.

Right now TestingToolsReceiverInjector sets field i by passing component.testingToolsDependencyProvider to AnalyticsModule.wrap. It passes the provider itself, not a value fetched from it. The other injectors follow the same pattern under different names. InjectingApplication calls AnalyticsModule.lazy, ComponentDialogFragmentBase calls lazyOf, and BaseDownloadManagerFragment calls provideAnalytics. That spread of helpers for one job is the problem. I replace all of them with dagger.internal.DoubleCheck.lazy, which is Dagger's own Lazy: it calls get() on the first request and caches the result under double-checked locking. The change keeps the deferred semantics the code relies on. The existing comment says the provider is handed over unresolved, so the dependency is still not requested at injection time.

I leave the discarded call to promotionStoreProvider.get() alone. Its comment warns that removing it would change when that binding is first requested. In the same pass the other fragment bases move from ViewModelFactories.wrap to DefaultViewModelFactories.getFragmentFactory. In ComponentProvider, the navigationService local changes type from LazyHandle to dagger.Lazy. After that I still need to check whether any callers of the AnalyticsModule helpers remain. A test should pin down two things: the provider's get() is not invoked at injection, and repeated get() calls on field i return the same instance.